BitmapTarget subclasses a local CallbackTarget and overrides onError, onPlaceholder and an onResourceReady that takes a ResourceTransition. These do not line up with Glide's own target types or callback names. The class should work as a standard Glide target, and it should still give subclasses only the two hooks, onLoadStarted() and onBitmapLoaded.

Right now BitmapTarget extends CallbackTarget<Bitmap> from a package named target. It marks three callbacks final: onError calls onBitmapLoaded(null), onPlaceholder calls the no-arg onLoadStarted(), and onResourceReady(Bitmap, ResourceTransition) passes the bitmap to onBitmapLoaded. The Javadoc says the aim is to fold everything into those two hooks. That part is fine. The trouble is the base type and the callback names, which do not match Glide's target API. The sibling wrappers, CustomRequestOptions, GlideRequestBuilder and CustomRequestManager, are moving onto Glide's real names and types in the same pass. I could keep a local adapter type, but once everything else speaks Glide directly it would just be another layer, so I'm moving this class onto Glide as well.

The plan is to extend SimpleTarget<Bitmap> and override onLoadFailed, onLoadStarted(Drawable) and onResourceReady(Bitmap, Transition). All of them stay final and keep the same bodies. One edge case: the no-arg onLoadStarted() overloads the Drawable version, and that is fine as long as the one-argument call resolves to the hook. Callers that pass these targets to into() probably need a look. A test should check three things. A failure delivers null to onBitmapLoaded. A placeholder fires onLoadStarted(). A success delivers the same Bitmap instance.